When a GuidePanelInfoState is created directly in code rather than from an XML layout, its child view fields stay null. Any later use of the lane info, the cross-enlarge images or the animator then fails. A view built in code should work the same as one inflated from XML.

The four-argument constructor inflates navi_guide_info_state into this view. The fields themselves (viewAnimator, vDriveWayContainer, vCrossEnlarge, vCrossEnlargeBj, vDriveSmallContainer, vRelativeLayout) are only bound in onFinishInflate. That callback probably runs only when the view itself comes from an XML inflater, so constructing it with new leaves every field null. The fix is to look the fields up with findViewById right after View.inflate in the constructor. I am not moving the binding out of onFinishInflate. Leaving it there is harmless: in the XML case it simply reassigns the same references.

I should check that the other constructors chain into this one, so every path gets the binding. I should also check that onFinishInflate has no other side effects that code-built views would still miss. A test should build the view with new and assert that each of these fields is non-null. It should also inflate the view from XML and confirm its behaviour is unchanged.